The public API of the image touch listener misspells "dragged" as "draged". The nested listener type is OnImageDragedOverThresholdListener, its callback is dragedOverThreshold, and the related field and parameter names carry the same typo. Anyone implementing the listener, such as the image viewer dialog, has to type the misspelling. That makes the API harder to find and looks sloppy. The spelling should be corrected everywhere it appears, including in callers. Drag detection, the direction constants and the snap-back behaviour must work exactly as they do now. This is part of a wider spelling cleanup across the codebase.

ImageMultiTouchListener defines an abstract nested class, OnImageDragedOverThresholdListener. It holds four int direction constants (UP 0, DOWN 1, LEFT 2, RIGHT 3) and one abstract method, dragedOverThreshold(int). The listener keeps the callback in a final field, mDragedListener, which is set by either of two constructors. The shorter constructor delegates to the longer one with -1 for width and height. After a drag ends, before the image slides back into bounds, the code checks whether mDistanceThreshold is positive and the listener is non-null. It then compares translateXOffset and translateYOffset against plus and minus the threshold and calls the callback with the matching direction. The only problem is the spelling, "draged" where "dragged" is meant.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping the old names through a deprecated subclass or a forwarding method would leave two types that callers could mix up. An abstract method can't be cleanly aliased anyway: implementers override exactly one name, so a bridge would need a default that forwards in one direction. That adds complexity for what is an internal helper. The listener's implementations are probably all in this project, so renaming them together is simpler.

The rename covers the nested class name, the abstract method, the mDragedListener field and the dragedListener constructor parameters in both constructors, including the this(...) delegation. It also covers every call site inside the threshold-reporting block. The constants keep their names and values. The threshold conditions, their order and the guard on mDistanceThreshold>0 all stay exactly as they are. Callers that branch on the raw integers 2 and 3 therefore keep working.

Outside this file, ImageViewer has to follow. Its anonymous listener must extend the renamed class and override draggedOverThreshold. If it kept the old method name, the class would fail to compile because the abstract method would go unimplemented. That is useful here, since the compiler forces every implementer to be updated. The load and loadLocal signatures that take the listener also need the new type. Other code referencing the old name, such as other viewers or layout helpers, still needs a look with a project-wide search. The same pass fixes unrelated misspellings elsewhere: listner in LogListeners, downloadBacth, deleteBacth, pathes and tartetPath in JcifsViewer. Those are private or local names, so they carry no compatibility concern.

There is no behaviour change, so the main check is that the project compiles. A test that pins the contract down would build a listener with a small positive threshold and a recording implementation of OnImageDraggedOverThresholdListener. It would simulate a horizontal drag whose offset falls below minus the threshold and assert that draggedOverThreshold receives DIRECTION_LEFT (2). A drag within the threshold, or a listener passed as null, should produce no callback. Manually swiping in the image viewer should still step back and forward through images, and stay put at either end of the list.